In the user info screen, two spots create throwaway local variables that are used exactly once: a `Date` passed straight into the date picker, and a `showCamera` boolean that is always true. Tidy them up so the intent reads directly. Behaviour must stay the same.

In `initView`, a `Date d` is created and passed to `pvTime.setTime`, and nothing else in that method uses it. In the gallery branch, after the storage permission check, `boolean showCamera = true` exists only to be handed to `selector.showCamera`. Neither variable names anything the call doesn't already say, and the boolean suggests a setting that could vary when it never does. I'll pass `new Date()` and `true` directly at the call sites.

I'm leaving the rest of the picker and selector setup untouched, including `setCyclic(false)`, `count(1)` and `single()`, and I'm not extracting constants, since that would add indirection for no gain. The only thing to check is that neither name is referenced later in its scope, which it isn't within those blocks. There's no new behaviour to test: the picker should still open on today's date, and the selector should still show the camera option.